When a fingerprint change is detected, the notice dialog in FingerprintAuthenticator is built with unclear single-letter builder calls (b, a, c). This makes it hard to tell whether a message, an OK button and a visible dialog are actually set up. It should read plainly: show the "fingerprint changed" message with an OK button that recreates the key when tapped.

Right now the method builds an AlertDialog.Builder from the fingerprint dialog's context. It then calls builder.b with the message string, builder.a with "OK" and a listener that calls createKey(true), and finally builder.b() and builder.c(). The names are unclear. The same b is used once with a string and once with no argument, so I cannot easily confirm from the code what each call does. Other classes in the project are getting the same treatment, using Fragment lifecycle names and ContextCompat, so I am aligning this one with the standard builder API.

I map the calls to setMessage, setPositiveButton, create and show. The click handler stays the same, so tapping OK still calls createKey(true). Calling create() before show() is redundant, because show() creates the dialog itself, but it does no harm and keeps the current sequence. I check that the message still uses R.string.fingerptint_changed, misspelled name included. A test should confirm that the dialog appears with that message and that tapping OK regenerates the key.